The behind (menu) view of the sliding layout keeps its own copies of state the underlying layout already holds: the current content view and the width offset. These copies can disagree with the real children and padding. The view should read this state from the layout itself, so that the content view and the reported menu width always stay consistent.

Right now SlideBehindView stores m_contentView and m_widthOffset. setContent removes the old content view only if it is the one remembered in m_contentView. Any other child added by other means stays in place. setWidthOffset writes the offset twice, into the field and into the right padding. getBehindWidth then subtracts the field, not the padding. If anything else changes the padding, the reported width is wrong. My fix is to drop both fields. setContent calls removeAllViews before it adds the new view with MATCH_PARENT params. getBehindWidth returns getWidth() minus getPaddingRight().

I chose removeAllViews over keeping a tracked reference because this container only ever holds the single content view. That makes "clear and add" the simplest correct rule. The catch is that any extra child put here elsewhere would now be dropped, so I'll check the callers in other files. Since the offset lives only in the padding now, I'll add a short comment in setWidthOffset so nobody brings the field back.

Tests should check three things. Calling setContent twice leaves exactly one child. getBehindWidth equals the width minus the offset after setWidthOffset. It also follows later changes to the right padding.